A persistent hash map's values() does not give a proper view of the map's values. Comparing a map with a mutable builder of the same type also skips the fast trie comparison. Both should behave like a normal Map, so equality and the values() collection are correct and cheap.

Today HashMapView.values() returns a MapCollectionView built with selector 1. In the builder, selector 1 now means the key set and 0 the entry set. So the values collection probably hands back keys, or entries, rather than values. I want a dedicated ValuesView over the map. Reusing the shared view with yet another selector would keep that numeric mode coupling. That coupling is what made it fragile, and a values collection is not a Set anyway. The new view has to be checked for duplicate values and null values, and its size must equal the map's.

In equals, the fast path tests for HashMapBuilder. The builder class in use is PersistentHashMapBuilder2, whose node is the trie. So I switch the check and compare roots with equalsNode and ValueEquality.FOR_BUILDER, which, like FOR_MAP, compares with equals. I also need to confirm that nothing else still refers to HashMapBuilder.

Tests should cover view.equals(builder) and builder.equals(view) with equal values that are distinct objects. They should also check differing sizes and values() contents after builder edits.